When a user opens the live-viewing confirmation page from the booking agreement link, the house name in the page's query string is not escaped. Names with spaces, Chinese characters or symbols like & can break or truncate it. A missing name can also show up as the word "null". The page should receive the full, correct house name.

In the click handler for frg_live_book_agreement_tv, the URL is built by string interpolation: houseName is model?.spreadName concatenated with CommonUtils.modifyEmptyString(model?.detailAddress), dropped raw into the query. Project names are often Chinese and addresses can contain spaces, '#', '&' or '='. Any of these can end the parameter early or corrupt the query the web page parses. Because spreadName is nullable and concatenated with +, a null model or spreadName probably produces the literal "null" in the name.

My fix is to run the combined value through URLEncoder.encode with "UTF-8", and to take spreadName through orEmpty() first so null becomes an empty string. URLEncoder turns spaces into '+', which query parsers usually read back as spaces. Encoding only the value, not the whole URL, keeps the separators intact. lookDayStr is a plain yyyy-MM-dd day, so it probably needs no encoding. The only other change is the java.net.URLEncoder import. A test should check that a name with Chinese text, spaces and '&' comes through whole on the page. It should also check that a null spreadName gives no "null".